Several DaaS payload models, including the TR upgrade one, still type their `customerInfo` field as the interim `CustomerInfo2` from app.model3. The models should consistently use the standard `CustomerInfo` type so the customer-info payload has one shape across features and the duplicate type can eventually go away.

Today `TrUpgradeDaasModel` declares `customerInfo: CustomerInfo2`, serialized under the "customerInfo" key, next to `DeviceInfo`, `EnvironmentConfig` and `CustomerPreferences2`. The same pattern appears in the TPC, GalraDex, account opening, CRA, insurance, SFV, CDP and particulars-update models. I want all of them on `app.model3.CustomerInfo`. In this file that means swapping the import and the constructor parameter type, and the `@SerializedName` key stays as it is. `CustomerPreferences2` is out of scope and keeps its current name.

The main risk is that `CustomerInfo` and `CustomerInfo2` probably don't share the same fields or `@SerializedName` keys. I still need to compare the two classes so the JSON sent to the web layer doesn't change unexpectedly. I also need to update every call site that builds these models, since the builders probably create a `CustomerInfo2` today. A serialization test should produce the same "customerInfo" JSON object as before for a representative customer.